When a player dies and the reflective death-loot drop fails, or no damage source is available, the inventory is still wiped, so the items vanish for good. The inventory should be cleared only when the loot was actually dropped; otherwise the items should stay.

Today handlePlayerDeath in ReincarnationHandler tries to call the loot-drop method on LivingEntity through reflection. It only tries when damageSource is non-null, and it swallows any exception. Step three then calls clearContent on the inventory no matter what happened. So if reflection fails, for example because the method is missing or the invoke throws, the player loses everything. A null source leads to the same loss. I'll track success with a local flag and set it right after invoke returns, then clear only when it is true. I prefer keeping the items to forcing a fallback drop, because a failed reflective call doesn't tell me what state the world is in. The silent catch stays as it is.

In DeathTest I'll pin this down. After the existing rebirth assertions, the test holds three bowls and calls handlePlayerDeath with a DamageSource built from nulls. That source probably makes the drop throw, so the test should assert that slot 0 still holds a count of 3.